The phone-code verification screen no longer fits the rest of the app. It still extends the old data-binding base activity and takes its activity component from the old DI package. Its Rx chains call methods whose names (`a`, `b`, `g`) are unclear. It hands a freshly returned access token to the bind-phone screen, which now works from the signed-in user.

The sibling phone-entry screen and the shared account helper already expect the loading base activity. This screen needs to compile and behave like them. Push results, the 60-second resend countdown, empty-code messages and the bind-phone hand-off must all keep working.

Today `VerifyPhoneCodeActivity` extends `BaseDataBindingActivity`, imports `ActivityComponent` from the `di.component` package and overrides `inject(component)`. Empty-code errors go through `showMessage`. In `onStart` it listens for `PushEvent` on the `RxBus` through a chain of calls named `observe`, `a` and `b`, tied to `ActivityEvent.STOP` and observed on the main thread. The resend countdown from `RxUtils.countdown(60)` goes through `a(bindToLifecycle())` and `g(...)`. The `BindPhoneStep` passes `response.accessToken` to `BindPhoneActivity.start`. None of these names are what the rest of the project now uses, so the screen is out of step with its neighbours.

The cause is that the shared pieces have moved. `AccountHelper` is now constructed with a `BaseLoadingActivity`. It calls `showToast` and `hideLoadingView` on it and uses `bindToLifecycle`. The activity creates its helper with `this`, so it must be a `BaseLoadingActivity` or it will not compile. `VerifyPhoneActivity` is moving the same way: it switches to `injector.component.ActivityComponent`, `injectComponent` and `showToast`. The generated members injector only sets `userService` and `eventBus`, so the field injection itself does not change. Only the override name and package do.

I will make this screen match its sibling rather than keep a bridge to the old base class. Keeping an adapter would mean `AccountHelper` has to accept two kinds of activity. Both verification screens share one helper, so the simplest coherent state is both on `BaseLoadingActivity`.

For the Rx chains I will use `toObservable` and the plain RxJava 1 operators `compose`, `observeOn` and `subscribe`. The lifecycle binding to `STOP` stays, so push results stop being handled once the screen is stopped. The subscriber stays `RxUtils.SimpleSubscriber`, and the countdown logic stays the same.

For the bind-phone step, the other screen binds with the signed-in user's token. So I will call `BindPhoneActivity.start` with just the activity and then finish, so back still skips this screen. I will also rewrite the class comment so it no longer says the token is handed over. Two things still need a look: `BindPhoneActivity.start` must actually have a one-argument form, and a token must really be saved at this point in the flow. This step only verifies with `VERIFY_TYPE`, and whether anything saves the response's token before opening the bind screen still needs a look.

Edge cases to watch include `showLoading()` and `hideLoading()`, which this class still calls. `AccountHelper` uses `hideLoadingView`, so I need to confirm `BaseLoadingActivity` also offers the names this class calls. A failed verification must still clear the loading state through the helper. When the code is empty, the user gets the toast and no loading starts.

A test should pin down several things. A `PushEvent` posted after `onStop` is ignored. The resend button becomes visible and the countdown text hides once the count reaches zero or less. An empty code produces the `identity_must_not_empty` toast without calling the server. A successful bind step starts `BindPhoneActivity` and finishes this activity. The other callers that still need updating should be found by compiling.